Some services open the pay screen without a key, but the service-purchase fragment insists on a non-null key when building the navigation to payment. Those flows need to reach the pay screen too. The purchase-status result's nullability should also match between the view model and this fragment.

Right now `navToPay(id: Int, key: String)` forces every subclass to supply a non-null key, even when a service has none. I'll make the parameter `String?`. Every subclass override has to change to the same signature. `PayFragment` will handle a missing key by passing `args.key.orEmpty()` to `fetchPay`, so the pay screen gets an empty string and never a null. The navigation argument itself probably needs to be declared nullable as well, and I still need to check that.

The observer in `onActivityCreated` is typed `Observer<FetchResult<BillBeanData?>>`. I'm tightening `buyServicePay` in `CheckBuyServicePayViewModel` to `MutableLiveData<FetchResult<BillBeanData>?>`. A fetch result carries real bill data, and the only null is the whole value during a reset. So the observer becomes `Observer<FetchResult<BillBeanData>?>`, with `onChanged(result: FetchResult<BillBeanData>?)`. The early return on a null `result` stays, because it still means "reset, still fetching". Tests should cover two things: navigating with a null key reaches payment, and a posted null is ignored while a real result is handled.